The crash reporting helper still imports the current web view URL from the old `webstate.WebViewState` location. Other files are also moving off short standalone packages onto the app-namespaced ones. The Crashlytics "web_view_url" key should keep reporting the current URL from its new home, so the module compiles and crash reports stay complete.

Right now `MyFirebaseReportHelper` builds its Crashlytics custom keys from several places. These include the user name and id from `AccountServiceProvider`, the system info from `Log.getSysInfo()`, and the channel. The "web_view_url" value comes from `WebViewState.getCurrentUrl()` in the `webstate` package. The same cleanup is moving related files away from short bare packages such as `usercheck`, `chatitem`, `errors` and `validate` onto their `app.*` or account-manager equivalents. So the `webstate` import probably won't resolve for long. The current URL is tracked by `CurrentUrlHolder` in `app.url`, which exposes the same `getCurrentUrl()` call.

The smallest correct fix is to swap the import and the single call site. The key name and the `.toString()` wrapping stay as they are, so a null URL still reports as "null" rather than failing. No other keys change. I still need to check that `CurrentUrlHolder` is updated wherever the web view navigates, so the reported value isn't stale. A useful check is that, after loading a page, a crash carries that page's URL under "web_view_url".